In TestPlayerLoader, a couple of names make the code harder to follow than it needs to be. The sortAndSetQuestions parameter is called questionHint, yet it carries the question type code (such as the match-the-following code), not the hint that the stored JSON is grouped by. The save path also uses a generic local named obj for the top-level stored JSON. The names should say what these values are, so that readers stop confusing type codes with hints. Behaviour must stay exactly the same.

Right now sortAndSetQuestions takes a String named questionHint. Its Javadoc already says the value is the question type code. The method compares it against "AS0051" to split options into answers and words, and against "AS018" to handle userEnteredText. Elsewhere in the class, question.hint is a different thing: it is the key the save path uses to group questions in the stored layout {hint: {questionId: question JSON}}. Having two values both called "hint" invites mistakes, such as passing question.hint into sortAndSetQuestions. I rename the parameter to questionType and update the Javadoc sentence and both equalsIgnoreCase checks to match.

In the save block, obj holds the whole stored document. It is either freshly created when the SharedPreferences string is empty, or parsed from it. When the document is parsed, its hint section is then read with optJSONObject, the section is updated, and the document is written back under "TestPlayerJson". I rename obj to storedJson everywhere it appears in that block so that it reads clearly next to sectionJson. I leave the null initialiser, the try structure, and the commit-and-send-code-6 behaviour alone. I considered also renaming question.hint or restructuring the branch, but that would touch other files and change more than clarity needs.

A parameter rename does not affect Java callers, so the call sites of sortAndSetQuestions compile unchanged. They still need a look to confirm they actually pass a type code and not question.hint. If they pass the hint, that is a real bug to raise separately. No tests should need changes. An existing or quick test could pin down that the "AS0051" code still yields two option lists, that other codes yield one list sorted by displayOrder, and that saving a question still merges into an existing hint section and replaces an entry with the same id.